On the crop protection sub-categories screen, a failed request immediately triggers the internet-status check instead of telling the user what happened and letting them choose to retry. A malformed response leaves the loading dialog up and the list stuck. Failures should show a retryable message or an empty state.

Right now the request's error listener dismisses the progress dialog and then calls checkInternetStatus with "Something went wrong. Please try again" straight away. That decision is taken for the user, who gets no chance to pick when to try again. I'll show a long Snackbar on the main view with that same text. It gets a retry action, and the action calls checkInternetStatus with the same message, so the existing check-and-reload path is kept as it is, only deferred. I'm not writing a new retry routine because that method already holds the behaviour.

The JSONException catch only prints the stack trace. If parsing fails, the progress dialog stays open and the list shows stale or partial content. In the catch I'll dismiss the progress if it is showing, clear the adapter on mlist, hide mlist and show tv_toast, which is probably the empty-state text. A test should check that a parse failure dismisses the dialog and switches to tv_toast, and that tapping retry on the Snackbar calls checkInternetStatus.